The held-assets and trade-record lists in the Mine section misbehave when the network is unreliable. Pulling either list to refresh while offline should not leave the refresh header stuck in its refreshing state. A held-assets refresh should show what is held now, including an empty list when nothing is held any more. On trade records, a next page that fails to load offline should be asked for again once the network returns. A refresh should restart paging from the first page. Otherwise users see stale data, a spinner that never ends, or pages that get skipped.

The record screens share one pull-to-refresh and paging pattern. In the recharge-record screen, requestRecord returns early when there is no network and only shows a toast, so the PtrFrameLayout is never told the refresh is complete. The scroll listener bumps pageNum before requesting the next page, and nothing gives that page back when the request fails. That screen is getting an mLoadingMore guard, a refreshComplete call on the offline path and a loadMoreFailed path. The trade-record and held-assets screens probably have the same gaps, though that still needs a look in each activity. Holdings also need checking: a refresh that returns no holdings may leave the old rows in place.

For the tests I want to drive the real handlers rather than fake the list state. There is no way to finish a pull gesture on the paused test clock, so I rely on the pull helper in the test base. It puts the frame into its loading status through reflection and calls the screen's own onRefreshBegin. Combined with network(false) and network(true), this reproduces the offline refresh, and scrollToEnd reproduces the offline page load.

The held-assets test waits for two rows after money has been invested and moved, then pulls while offline and asserts the frame is no longer refreshing. It then restores the network, clears server.store.holdings and pulls again, expecting zero items. That pins down that a refresh replaces the list instead of only adding to it.

The trade-record test stores 21 trades and waits for 11 items, which is probably one page plus a footer row. It scrolls to the end while offline and settles, then turns the network back on and scrolls again. It expects 21 items, so the failed page is requested again rather than skipped. Next it pulls offline and asserts the header stops refreshing. Then it pulls online and expects the count to drop back to 11 with the header finished. A last scroll must reach 21 again, which shows that paging restarts from the first page after a refresh.